On the third student-info screen of the application form, four fields are wired to the date-of-birth value: any sibling, physical disability, religion and blood group. When the form loads, each of these fields shows the date of birth. When the user types into one of them, the text overwrites the student's date of birth, and the field's own value is never saved. The form therefore submits corrupted data. Each field should show and save its own value, and the date of birth should change only through its own field.

The binding class for this screen pairs each EditText with a one-way setter in executeBindings and an InverseBindingListener for write-back. Four of those pairs, for etAnySibling, etPhysicalDisability, etReligion and etbloodgroup, point at dob. On the forward side, each calls TextViewBindingAdapter.setText with myFamilyDataDob. On the reverse side, each listener's onChange reads the widget through QuestionListActivity.getIntegerFromBinding and calls myFamilyDataValue.setDob. The comments above them even say "Inverse of ...value.dob". The etdob binding is correct, and so are the sibling name, sibling class, caste and similar fields. These four look copied from the dob template without the field name being changed.

The effect is two bugs. The four fields display the birth date, and any edit in them silently replaces the birth date while anySibling, physicalDisability, religion and bloodGroup stay empty. Because all five widgets share one value, a change in one can also cascade back into the others on the next rebind.

The fix is to point each listener at its own setter: setAnySibling, setPhysicalDisability, setReligion and setBloodGroup. In executeBindings, each widget should take its matching local: myFamilyDataAnySibling, myFamilyDataPhysicalDisability, myFamilyDataReligion and myFamilyDataBloodGroup. The locals myFamilyDataBloodGroup and myFamilyDataPhysicalDisability are already used there for the blood and disability TextViews, so they exist. myFamilyDataAnySibling and myFamilyDataReligion still need a check that they are declared and assigned from the live-data value in the dirty-flag block. If they aren't, that extraction needs adding, and it should be guarded by the same flags as the others so the widgets refresh when the value changes. I also need to confirm that the Data class really has these four setters and getters with String types.

I'm keeping the rest of each listener as it is: the local copy of mMyFamilyData, the null checks down the chain, and the getIntegerFromBinding call. Swapping in a plain text getter might look cleaner, but that helper is what every field here uses, and changing it would alter behaviour beyond this fix. I'm also correcting the stale comments, including the "not the one the field name suggests" note on the sibling listener, so they no longer describe the wrong wiring.

Edge cases: if the live data or its value is null, the listener does nothing, as now. The blood and disability TextViews already read bloodGroup and physicalDisability, so after the fix they will show the same values as etbloodgroup and etPhysicalDisability. That is probably intended, but worth a glance in the layout. This class is generated from a layout expression, so the layout XML very likely has the same dob references. Those need fixing too, or the next build will bring the wrong wiring back.

A test should set a Data object with distinct dob, anySibling, religion, bloodGroup and physicalDisability values, run the bindings, and check that each EditText shows its own value. It should then type into each of the four fields and check that the matching property changed while dob did not.